The app keeps a student's actual password in its saved preferences after login and after a password change. It is only needed so the home screen can warn students whose password is still their surname. Only a derived value should be kept, so the real password never sits readable on the device, while the surname warning keeps working.

At the moment the password-change screen writes the new password as-is under "password" once the portal accepts it, and login does the same. The home screen compares that stored value with the surname to decide whether to show the warning. The menu test reflects this. It expects the literal login password to survive an expired-session attempt and the literal "baru2024" to be stored after a successful change. Once preferences hold a salted hash instead, keyed on the username, those literal expectations no longer hold.

I don't want the test to compute the hash itself. It should check behaviour. So I capture whatever "password" holds before the attempt. After the expired-token failure, that value must be unchanged. After the successful save, it must differ from the captured value, and no preference value anywhere may equal "baru2024". I put both conditions in a single assertFalse. The warning must still disappear on the home tab, which shows the hash comparison still works. Login, the change screen and logout (which should clear the key) all need matching updates, and the login test should also assert that the plaintext never appears.